The application start tests cover the application and the notification listener service, but nothing checks that an activity launched the way Android launches it actually gets its dependencies from the graph. We want a test proving such an activity is injected and has its generated component.

Today the start test builds the application and uses Robolectric to create NotificationSyncNotificationListenerService. It asserts that the service has a generated component and an injected accountProvider. Activities are not exercised at all. If activity injection broke, for example because the generated base class was not wired in or injection did not run in onCreate, nothing here would catch it. I add one more test in the same style rather than a separate test class. It uses CcaSettingsActivity as a representative activity because it lives in the app and can be driven with Robolectric.buildActivity(...).setup(). That runs the real lifecycle the way Android would, instead of constructing the activity by hand.

The test should pin down two things. First, activity.injected is true after setup. Second, generatedComponent() is non-null. This relies on CcaSettingsActivity exposing an injected flag and a generatedComponent() accessor that the test can reach. That still needs a look, and probably needs a small change if they are missing. The only edit here is the new import and the test method.